The company-info screen, where a user views and edits their address, mail and QQ, still uses the older HTTP, request-parameter and JSON helpers. The rest of the app is moving away from these toward the shared `HttpUtils` and `JsonParser` helpers, so this screen is now the odd one out and blocks retiring the old ones. Its confirm-update dialog also carries a long inline handler that is hard to read and maintain. Bring the screen onto the common helpers with no change in behaviour: the same fields load, and the same success, duplicate-account and failure messages appear.

Right now the activity loads the user's data by posting `CompanyParams.buildCompanyQuery(userId)` through `HttpUtil.post` to the forother action. It reads the reply with `JsonUtil.parseObject` and takes keys "2", "4" and "5" as address, mail and QQ. When the user confirms "您确定修改吗？", an anonymous `OnClickListener` posts `buildInfoJson()` to the forconupd action. It then branches on the reply. "1" shows "完善个人信息成功" and calls `finish()`. "3" shows "个人账号已存在". Anything else shows "完善个人信息失败". Sibling activities are already moving to `HttpUtils.httpPost`, the `JsonParser` helpers and dedicated request builders, so this file should follow the same pattern.

For loading, I switch to `HttpUtils.httpPost` with `ServiceRequest.getCompanyInf(userId)`, which I expect already builds the same company query; I still need to confirm its output matches. Parsing goes through `JsonParser.parseFirstJsonObject`, the same call the home-detail screen now uses for the forother reply, and the key lookups stay as they are. I pull the confirm handler out into its own `CBSInfoConfirmListener`, built with the activity, the same way the password and home-detail screens get their own listener classes. Just swapping the helper calls inside the anonymous class would be smaller. But the other screens are all extracting their listeners, and keeping one screen different defeats the point of the cleanup.

Once the handler moves out, it needs access to `buildInfoJson()` and to the activity for its toasts and `finish()`. If `buildInfoJson` is private, it probably has to become package-visible, as `applyTransition` and `savePassword` did elsewhere. The three-way reply mapping has to move over exactly. A test should check that "1" gives the success message and closes the screen, "3" gives the account-exists message and keeps it open, and any other reply gives the failure message. A test should also check that the new parser still returns the object holding keys "2", "4" and "5".